The user social data view (visitor count, visitor title and friend/follow lists) no longer fits the current UserRouter and MuaHttpClient APIs, which the surrounding views are moving to as well. It must call them the same way those views do, so it keeps building and its click behaviour stays as it is. Visitor lists open only for the signed-in user, and friend lists only on one's own page.

Right now the view reads the current user through the `MuaHttpClient.uid` property and calls `UserRouter.openVisitorList` and `UserRouter.openFriendList(context, userId, type)` directly on the router. Related views such as the user info card dialog and the name/level labels view now use `MuaHttpClient.getUid()`, and the card dialog goes through `UserRouter.INSTANCE`. So this file is probably out of step with those entry points and has to follow. I'll switch `isSelf()` to compare against `MuaHttpClient.getUid()` and send both visitor click listeners, and the friend list call, through `UserRouter.INSTANCE`. I'll also fix the comment so it names the getter.

`openFriendList` now needs a fourth boolean argument. I'll pass `false`, which I expect matches the old default, but I still need to check what that parameter controls before relying on it. The gating logic stays as it is. Both visitor listeners return early unless `isSelf()` holds, and that ignores `myPage`. The friend list opens only when `userInfo` is non-null and `myPage` is true. A null `userInfo` makes the id null, and `isSelf()` then depends on what `getUid()` returns, so that case needs a look. Tests should pin down three things: visitor clicks route only when the ids match, friend list clicks route only with `myPage` and `userInfo` set, and the extra argument is passed as `false`.